PowerUpsActivity no longer compiles against the rest of the code. The analytics events and the power-up type have moved to new packages. The power-ups fragment is now built through a different factory, and the base activity swaps screens under a different name. Please bring the activity in line with these names so it builds again and still launches the game with the chosen power-ups. Callers that ask the activity for its intent by either name should keep working.

Right now PowerUpsActivity imports AnalyticsEvent from the old common.analytics package and PowerUpType from the engine package. It builds its fragment with PowerUpsFragment.newInstance, and in onPowerUpsReady it calls replaceFragment. Around it the project has moved on. AnalyticsEvent now lives under analytics.tracking, which is what NewGameActivity and others import. Power-ups are named by PowerUpName inside controller.PowerUp. The new PowerUpsScreen.PowerUpsScreenListener declares startGameWithPowerUps(Game, PowerUpName[]), so the activity's override has to take PowerUpName[] or it stops overriding. I'll switch the imports, the factory call to getNewFragment, and the fragment swap to replaceContent. That last one probably matches the base activity's current method, but I still need to confirm it there.

I'm not renaming newIntent. Instead I'm adding a static getIntent(Context) that delegates to it, so callers using either name compile. Elsewhere the renames run the other way, for example ShopActivity.getIntent becoming createIntent, so I'll keep both to be safe. There is one odd spot: a static getIntent(Context) sits next to the inherited instance getIntent(), which createFragment uses to read the "game" extra. It should overload cleanly, but I need to confirm that it compiles and that createFragment still gets the activity's own intent. A test should check that the fragment receives the game, and that the game intent carries "game" and "first_power_up" as the chosen PowerUpName.